When the app starts, MainActivity never sets up the local databases for the power module and the quality-warranty/elevator module. Their imports and the init calls in initAppDB are commented out with "//LOCAL" markers. Screens that read or write those stores then run against databases that were never initialised. All three should be initialised again in the normal startup path, as the comments in initAppDB describe.

Today initAppDB in MainActivity contains only comments. The calls to PowerDBManager, QualityHomeworkDBManager and ElevatorDBManager are each prefixed with "//LOCAL", and so are their imports. The method runs and does nothing. Anything in the power or quality-homework modules that expects an initialised database probably fails or silently has no data. The "//LOCAL" prefix looks like a marker for temporarily disabling the calls in some local setup. Why they were disabled is unclear, but leaving them off in the shipped code is wrong.

The simplest fix is to restore both the imports and the three getInstance().initDB() calls in their original order: power first, then quality homework, then elevator. I'm not adding guards or lazy init, because the existing structure already says these belong at startup. I still need to check that the module dependencies providing those DB managers are wired into the app build, since the imports will now have to resolve. Test helpers that open the main screen will now trigger real DB init. That probably interacts with the per-test Application setup, such as resetting ARouter's context. A test should confirm MainActivity launches with the databases initialised and the mine tab still works.